UpgradeHandler no longer compiles. It still imports PreferenceHelper, ToastUtils and LanguageUtils from packages that the shared libraries have reorganized. Its expired-upgrade prompt also calls a ConfirmDialog method the dialog no longer offers. The handler has to build again, and users whose free upgrade period has lapsed must still see the prompt.

UpgradeHandler imports PreferenceHelper from com.renvenix.common.storage, ToastUtils from com.renvenix.common.utils and LanguageUtils from com.renvenix.common.utils.locale. The reorganized libraries put these in com.renvenix.common.prefs, com.renvenix.common.util and com.renvenix.framework.utils.language. The sibling UpgradeStatusHandler and the other screens being migrated use those same paths. I'll point the imports there instead of adding shims at the old paths, so every caller ends up on one set of packages. In the case 4 branch, the fragment-visibility check builds a ConfirmDialog and calls setTitleAndMessage with R.string.expired_prompt_title and a message. The message depends on ThemeUtils.supportsPaypal. ConfirmDialog probably now exposes that as showMessage, which is what UpgradeStatusHandler switches to.

I'm only renaming the call. The title, the PayPal-based choice of message and the isVisible guard all stay as they are. Other ConfirmDialog and ToastUtils callers in the project still need a look for the renamed methods. A compile check matters most. Beyond that, a test should check that message 4 on a visible fragment still shows a dialog with that title and the right message for each PayPal setting.